Several AGC panel layouts pass the fill argument to AwtX.gridBagAdd as a bare integer, such as 0 or 2, instead of a named GridBagConstraints value. Readers cannot tell what these numbers mean, and they are easy to mistake for the anchor or for another position. Every such call should name its fill explicitly. Layout behaviour must not change.

In this AGCPanel, the p_simp box adds lst_statistic2, ni_target2 and lst_priority through AwtX.gridBagAdd with anchor GridBagConstraints.CENTER followed by a literal 0. That 0 sits in the fill slot, and in java.awt.GridBagConstraints, NONE is 0 and HORIZONTAL is 2. Writing GridBagConstraints.NONE instead therefore compiles to the same value and keeps the layout as it is. The gon_control call uses the overload with no fill argument, so I leave it alone. I am not adding a helper or a new overload, because the named constants already say exactly what is meant.

The same pattern of literal 0 and 2 appears in the other AGC panels and adjust dialogs: the statistic, target and priority widgets, btn_aoiall and btn_aoisub, and on_saveEepromEnable. I should fix those as one sweep so none are left behind. Because the integer values do not change, no behaviour test is needed; a compile and a quick look at each panel is enough.